The item upload form tracker calls the analytics methods for upload start, failure, validation failure and success using argument names. Those calls probably no longer compile because the analytics methods' parameter names cannot be relied on. The tracker needs to build again while sending exactly the same values as before, so that upload funnel events keep reporting correctly.

In `ItemUploadFormTracker`, four calls pass values by parameter name: `itemUploadStart` with `screen` and `uploadSessionId`, both `itemUploadFail` calls with `failReason` and `uploadSessionId` (the validation one also with `errorType`), and `itemUploadSuccess` with `screen`, `itemId` and `uploadSessionId`. The saved searches view model's `clickSearchSubscription` call is getting the same treatment. So the likely cause is that the analytics methods can't be called with named arguments, or their parameter names don't match these labels. My fix is to drop the labels and pass the values positionally. Renaming things on the analytics side is outside this tracker.

The risk is ordering. With names, the order at the call site didn't matter. Now each value has to land in the declared slot, so I need to check each method's real parameter order rather than trust the order the names happened to be written in. `itemUploadSuccess` is the dangerous one: `itemId` and `uploadSessionId` are probably both strings, so a swap would compile and silently corrupt the data. In the validation path, the message keys from `errorMessageKey` must still go into the fail-reason slot, and the plain failure path still sends an empty list. A test with a mocked analytics object should check each argument position for all four tracker methods.